The playback settings screen parses JSON from device messages (the play-ready totals and download progress) using a JSON type and exception whose names, e.b.c_2 and e.b.b_2, with single-letter methods, say nothing about what they do. It also binds its views through a ButterKnife call named just "a". Nobody can tell from reading whether a key is being null-checked or read as an integer, which makes the code hard to review and maintain. The parsing and view binding should use the standard, readable JSON and ButterKnife APIs, with the screen behaving the same as it does today.

In this activity, two handler paths build a JSON object from a string. One is the play-ready reply, which reads "totalTime" and "totalFrame". The other is message 2063, download progress, which reads "progress". Each key is guarded by a negated call to j(key) and then read with d(key). Exceptions of type e.b.b_2 are caught and printed. From how they are used, j looks like a null-or-missing check and d like an integer getter, but the names are unclear, and create() calls ButterKnife.a(this) where the meaning is probably "bind".

I want to move to org.json.JSONObject, using isNull and getInt, catch org.json.JSONException, and call ButterKnife.bind(this). I prefer fully qualified names here to keep the change local to the method bodies. The same swap is happening in MaintainActivity, CameraSettingActivity and MediaFileUtil: their parse calls, the JSONArray length and get calls, and Volley's Request.Priority.HIGH in place of n.b_2.HIGH. Any remaining references to the e.b or a.a.a types in files I'm not touching still need a search before the old names can go away.

On edge cases, isNull is true both for a missing key and for an explicit JSON null. A missing "totalTime" or "totalFrame" therefore leaves the local at 0, as the current defaults do. A missing "progress" skips the update entirely, so lastActivityTime, the download watchdog's baseline, is not refreshed. If a value is present but cannot be read as a number, getInt throws JSONException. That is caught, so the rest of the try block is skipped, including setting isPlayReady. I need to confirm the old d() behaved the same way on bad input. Otherwise a device sending an odd value could behave differently after the switch.

A test should feed the play-ready path JSON with both totals and check that totalFrames, isPlayReady and the progress bar's max are set. With the keys missing or null, the totals should stay 0. For 2063, a "progress" value should update downloadParam.progress and lastActivityTime when a download is tracked, and leave them alone when the key is absent. A malformed string should be caught without crashing. View binding in create() should still populate the bound fields.